A new user can type an invite code (the inviter's id) on the profile-completion screen, but it is unclear that this code binds them to the inviter. If it doesn't, the inviter gets no credit, and the user could bind a code later on the invite-code screen as if none had been given. The code entered with the profile should bind the new user to the inviter. After that, trying to bind the same code on the 绑定邀请码 screen should be refused with "已绑定过邀请码", and that screen should stay open.

The profile tests in this class cover filling in nickname, gender and birthday. For a man, they check that the backend user ends up with the birthday and that UserInfo holds gender "man". For a woman, they cover the cropped and uploaded avatar. Nothing covers the edInviteCode field on PerfectPersonDataActivity. So nothing shows whether the code typed there reaches the backend and creates a binding. Probably the code is either not sent with the profile or not recorded as a binding by the backend the tests run against. I still need to look at the submit path and the backend handler for both.

I want to check the outcome the way a user would see it, not by reading fields on the stored user, since I'm not sure what the store records for an inviter. The test creates an inviter under the Backend.store() lock. It fills out a new profile with the inviter's id as the code, presses btn_next, and waits for Home. It then opens InviteCodeActivity, enters the same id and presses btnBind. The backend replies asynchronously, so the test uses Backend.waitFor until Screens.latestToast() shows "已绑定过邀请码". It then asserts the activity is not finishing, because a refused binding must not close the screen.

Outside this test, the profile submission has to carry the invite code. The backend side has to record it as a binding, so that a second bind is rejected with that message. An empty invite field should probably still submit as before, with no binding created.